The success constructor of ComputeRouteFinishSignal names its route-request parameter "requestin", and the Javadoc repeats that name. It reads like a typo and makes the generated docs and IDE hints look sloppy. The parameter should carry a clean name matching the field it fills.

Right now the constructor takes the requestId, the incoming route request as "requestin", the updatedRequest, the route and the callback. It stores "requestin" into this.request. It works, but the name is odd and matches nothing else in the class. The @param tag uses the same awkward name, so the documentation carries the oddity too. I want the parameter called "request", mirroring the field, the way updatedRequest, route and callback already mirror theirs.

Once the parameter shadows the field, the assignment has to go through this.request = request. Otherwise the parameter would be assigned to itself and the stored request would be lost. The Javadoc @param must change in step, or doc tooling will flag a mismatch. Java parameter names are not part of the signature, so callers are unaffected, and the failure-form constructor needs no change for this. A test only needs to confirm that getting the request back from a constructed signal returns the object passed in.